The app wraps Compose snapshot state in its own ObservedState/ObservableState wrapper in several places. The profile editor dialog, the StateFlow observer, the home screen content and other screens should all hold the standard Compose MutableState directly. That way there is a single state type across the UI, with nothing extra to keep in sync.

In the profile editor dialog, the remembered profile, width and height values are each built as mutableStateOf and then wrapped in ObservedState. The dialog only reads and writes .value on them. The same pattern is repeated elsewhere: the StateFlow observe helper wraps its state, HomeScreenContent types its fields as ObservableState, and ComposeUtils gets its state through RememberUtil.mutableStateOf, which does nothing more than wrap SnapshotStateKt.mutableStateOf. The wrapper gives these uses nothing the plain Compose state lacks. I will drop it everywhere and keep mutableStateOf with the same initial values and remember(app) keys. That keeps recomposition behaviour tied to the real snapshot state.

Everything has to change together. HomeScreenContent's fields become MutableState. observe returns MutableState. ComposeUtils calls SnapshotStateKt.mutableStateOf directly. RememberUtil loses its mutableStateOf helper and keeps set and createState. Other callers still need a look for any remaining ObservedState references, and for any code that depends on wrapper-specific members beyond .value. A test should check two things. First, editing width, height or the profile in the dialog still updates the fields. Second, switching to a different app resets them to that app's stored or default profile.